The pull-to-refresh lists in OrgDynamicFragment and other screens are bound to an in-house refresh widget. Its listener and callback types are inconsistent across the app (RefreshWidget here, RefreshTarget, RefreshHost and RefreshContainer elsewhere). These screens should use the SmartRefreshLayout library's refresh and load-more API directly, so all list screens share one supported component.

Today OrgDynamicFragment registers a RefreshLoadListener through setRefreshLoadListener. The onLoadMore callback takes a RefreshWidget. It increments page before calling loadArticles, so showArticles appends the results. onRefresh resets page to 1 and reloads. The same pattern appears in the org structure, score record and recommend screens; the org structure screen also takes a RefreshWidget, while the others use different callback parameter types. That split is the real problem: there is no single API to program against. The layout's refresh view is probably moving to SmartRefreshLayout, so the fragment has to follow. The fix is to register an OnRefreshLoadMoreListener via setOnRefreshLoadMoreListener, with callbacks that take RefreshLayout.

I keep the paging logic exactly as it is, because showArticles depends on page being advanced before the request. Wrapping the old listener in an adapter would only preserve the split, so I drop it. Anywhere that ends the spinner with stopRefresh or stopLoadMore still needs a look; those calls probably become finishRefresh and finishLoadMore, as in RecommendListActivity. The layout XML for binding.refresh also has to declare the new view type. A test should check that pull-to-refresh loads page 1 and replaces the list, and that load-more appends page 2.